When a Spark health run ends without a result URL, either because a file result comes back or because the deadline passes, it is reported through the generic failure path. The health run's own state is not cleared, so the run is left looking active. Health failures should be reported once and should reset the health run, as successes do.

The polling coroutine checks `healthRunning` on each pass. A `Result.Url` goes to `healthFinished`. A `Result.File`, or a null result after `deadline`, goes to `failed("Spark did not finish")`. `failed` probably belongs to the other Spark flow and does not touch `healthRunning`, so a failed health run is left marked as running and could be reported more than once. I am adding a `@Synchronized` `healthFailed(message)` that mirrors `healthFinished`. It returns early if `healthRunning` is already false, sets the flag to false, and emits the message through `SocialErrors.emit` on the main thread inside `runCatching`, so a throwing emitter cannot break the caller.

Keeping this separate from `failed` means the other flow's state is left alone. The guard plus synchronization means a race between a late URL and a timeout produces a single outcome. Both failure branches need to call it. A test should check that a timeout emits exactly one error, that `healthRunning` ends up false, and that a later `healthFinished` after the failure does nothing, which depends on that function guarding the same way (worth checking).